The shake activity reads and writes its intent extras with hard-coded "data_id" and "data_type" strings. Every other screen uses shared key names, so it can break quietly if those keys ever change. It should use the same shared extra keys as everything else, so the activity and its launcher stay consistent.

Right now WebviewShakeActivity hard-codes two keys. In init() it reads shakeId with getStringExtra("data_id"). The static goToShakeActivity helper builds its bundle with "data_id" for the hdId and puts the int 11 under "data_type". The parent WebviewActivity probably defines TYPE_ID and TYPE_DATA as the shared key names, since they resolve here without a qualifier. If their values ever stop being "data_id" and "data_type", the shake screen would drift out of step with the rest of the webview handling. I'd need to check what those constants hold and whether the parent reads the type key. If they differ from the literals, that drift may already be happening.

The fix is to swap the literals for TYPE_ID and TYPE_DATA in both places. The reader and the writer then share one source, so I don't have to keep the literals in sync by hand. The "title" and "url" keys stay as they are. A test should launch through goToShakeActivity and check that init() gets hdId back as shakeId, and that the type extra is 11 under TYPE_DATA.